When the subscribed-connections screen opens for a saved Telangana connection, the board spinner shows TSSPDCL, but the category spinner offers no categories for that board. The categories of the connection's board should be listed straight away, so users can pick one without reselecting the board.

Today the subscribed screen fills in the state as "Telangana" and moves the board_select spinner to a TSSPDCL entry. Judging by the symptom, the activity's own record of the chosen board, selectedBoard, is probably not updated by that programmatic selection. The category list is probably built from that record, so the category_select adapter holds only its placeholder. The likely cause is that the spinner's position is set without running the same path a user's pick runs. I would route the preset through that shared path rather than fill categories in a separate branch. That keeps selectedBoard and the category list consistent whether the board comes from the saved connection or from the user.

An edge case needs a look: if the board list loads asynchronously, the preset must apply after the boards arrive, not before. A test should open SubscribedActivity with the stored connection and check three things. The board spinner text must start with TSSPDCL. selectedBoard.boardCode must equal "TSSPDCL". The category adapter must hold more than one entry. Other flows, such as the mobile-numbers dialog, should keep working afterward.